The Retrofit client setup in HttpXInit configures OkHttp through one- and two-letter builder calls such as c, d, h, k, j0 and R0, and reads the encryption switch as a property. It is unclear which interceptor or timeout each call sets, and it does not match the standard OkHttp builder API. The setup should state plainly what it configures so it can be read and maintained.

Inside the retrofitLazy block, HttpXInit takes HttpsUtils.getOkHttpClient().newBuilder() and calls c(HeaderInterceptor()), then d(...) with the debug logging interceptor, c(DataEncryptInterceptor()) when isEncryptionEnabled is set, and then h, k, j0 and R0 with the connect, read, write and call timeouts in milliseconds. From the arguments, c probably adds an application interceptor and d a network interceptor. The timeout letters are hard to map, though. Other files use k for readTimeout, j0 for writeTimeout and R0 for callTimeout, which leaves h as connectTimeout. I switch to addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout and callTimeout, keeping the same order and arguments. Interceptor order matters, because the header interceptor has to run before the encrypt interceptor.

isEncryptionEnabled turns into a call, isEncryptionEnabled(), so its declaration probably needs to become a function, and I still need to check that. NetCryptoManager, RetrofitDownload and WebSocketManager use the same short builder calls and get the same renaming, including build() in place of f() in RetrofitDownload and WebSocketManager. A test should confirm that the built client reports the configured timeouts, with connect, read, write and call each matched to its own value. It should also check that the logging interceptor appears only in debug mode and that DataEncryptInterceptor appears only when encryption is enabled.